The debug settings screen has an "FPS counter" switch, and DebugPrefs stores it, but nothing on the stage reacts to it. Turning it on shows no frame rate. The wanted outcome: while the switch is on, the GL stage shows a frames-per-second figure on top of everything else, refreshed about once a second. It should disappear when the switch is turned off. Developers need this to judge rendering performance on a device without attaching a profiler.

The renderer's frame method dispatches the thread controller's ticker, validates root, and then draws the children. It keeps myLastFrameMs, but nothing counts frames for display or puts text on the stage. Host is going to mirror DebugPrefs.isFpsCounter() into a new volatile Log2.fpsCounter at start and on every options change. The renderer only needs to read that flag each frame, and volatile makes the GL thread see the change from the UI thread.

I'll add a small updateFpsCounter() step that runs right after the ticker dispatch and before root.validate(). When the flag is off and a TextField exists, it disposes the field and sets it to null. When the flag is on, it lazily creates a TextField with a sans-serif FontStyle scaled by the UiManager's dpiScale and names it "fps" so a test can find it. It counts frames, and once at least 1000 ms have passed it sets the text to the rounded rate plus " fps" and resets the window. I could have added the field once at startup, but other code may add children later. So I re-add it whenever it is not the last child of root, which keeps it drawn above everything else. Because the rate is computed only once at least 1000 ms have passed, a zero-length interval can't happen. The text stays empty until the first full second.

A test should start the main screen and check that no "fps" field exists. It then turns the preference on and waits until the text matches "\d+ fps" and later changes. Finally it turns the preference off and waits for the field to be gone. I still need to check that dispose() really detaches the field from root. If it doesn't, I should remove the child explicitly.